Tapping a live public class on the reservation screen crashes the app when its ccConfig has no '&'. Such a class should get the usual "当前公开课暂未配置直播地址" toast instead. That is the same result users already get when the config is null or empty.

In the reservation list click handler, a live item (getIsLive() == 1) goes to doLiveLogin if its ccConfig, concatenated with "", is non-empty and not the literal "null". The room id is cut with substring(indexOf("=") + 1, indexOf("&")). If there is no '&', indexOf returns -1, and substring throws because its end index is negative. So a config that is present but malformed crashes the app instead of reaching the toast in the else branch. I'm adding a contains("&") check to the same guard, so a missing '&' falls into the existing toast branch. The alternative is a try/catch around the parsing, but that would hide other faults and repeat the toast logic. Because the '&' check comes after the "null" check, short-circuiting means getCcConfig() is non-null by the time contains runs.

The same parsing appears on the main page, public list, public class, search and reservation adapter screens, and those get the identical guard. The comment here should now say that a config without '&' gets the toast. A config with '&' but no '=' anywhere still slips through. indexOf("=") + 1 would then be 0, and the room id becomes everything before '&'. That is worth noting but is out of scope. Tests should pin down three cases: "a=R1&b=U1" yields "R1" and "U1", while a config with no '&' and a null config both produce the toast and no exception.